The order, order-detail and stats list adapters all keep their data in a field called incidentList and take a constructor parameter named bean or beans. Several also have a view holder field named IncidentNumber. These names come from an unrelated incident-tracking context and mislead anyone reading the delivery app's adapters. Each adapter's naming should describe the data it actually holds, with no change in behaviour.

MyStatsAdapter stores its List<OrderReport> in a field named incidentList. getCount, getItem and getView all read from that field. The constructor takes the list as a parameter called bean, and the same name bean is reused for the single OrderReport in getView. The constructor also assigns this.order = order; since there is no order parameter, that is just the field assigned to itself. I'm leaving it alone because this is a naming-only cleanup.

For the stats adapter I'll rename both the field and the constructor parameter to reports. That way this.reports = reports reads clearly, and every use in getCount, getItem and getView follows. I'll keep the per-row local named bean so the row-binding code stays untouched. The sibling adapters get the same treatment with names that fit their data: orders, orderDetails, and orderNumber for the holder field. The MyOrderDetailsAdapter doc comment names incidentList and needs updating. Its constructor comment still says rows come from bean, which probably deserves a look too. These fields have default (package-private) visibility, so other code in the same package could reference incidentList; I need to search for any such uses. No behaviour changes, so compiling is the main check.